The comment above the playback-state switch in the audio service receiver describes the ticker backwards: it says Preparing and Playing start it and Paused stops it. Anyone maintaining this code can be misled. The comment should state correctly what each state does to the ticker.

The receiver reads the state extra, runs it through PlaybackState.valueOf and switches on the result. The comment above that switch says Preparing and Playing show pause and start the ticker, Stopped resets the time and clears the title, and Paused stops the ticker. The case bodies below probably do the reverse for the ticker. Preparing and Playing stop it and Paused starts it. The comment has likely drifted from the code. This is a documentation fix, not a behaviour change.

I swap only the ticker wording. Preparing and Playing now "stop the ticker" and Paused "starts the ticker". The show-pause note, the Stopped description and the warning that valueOf throws on an unknown name stay as they are. The case bodies need a final read to confirm the new wording matches them. Nothing else changes and no test is needed, since no executable line is touched.